The names used to call the API client and the QR/barcode helper no longer say what the calls do. For example, the offline-activity list screen loads its data through a generic "my activity list" call, and the ticket dialog uses vague QR/barcode methods. The call sites across the app should use names that state their purpose, so the code reads correctly and stays consistent with the renamed shared API.

This screen does two things that depend on the shared helpers. Its ticket dialog sizes a QrImageCreator to 144 dp on each side through SizeUtils.dp2px, then draws a QR code and a barcode from bean.getCode() into ivQrcode and ivBarcode. Each draw only happens when the code is not empty. The list loader calls EasySupportApi with the customer id, the page index and the page size. The helper and the API class are getting clearer names elsewhere. Sizing becomes setQrSize, the barcode call becomes showCode128, and the customer's activity list becomes getCustomerActivityList. So this file has to follow, or it will stop compiling. I could keep the old names as aliases, but that would leave two names for one operation, and other callers such as ExpressDeliveryView, GroupOnPresenter and ScanBuyModel are already moving to the new ones.

Nothing about behaviour should change. The arguments, the empty-code guards and the NetworkRequest flags (false, false) all stay exactly as they are. One quirk also stays: with an empty code, the reused dialog's views can still show the previous bean's images. This is a rename only, so I am not fixing that here. A test should check that the dialog still renders both codes at the 144 dp size, and that paging still requests the same pages.